Events are dispatched with bare numeric codes, such as the connection-drop notice raised when the Netty channel goes inactive. These magic numbers are hard to read and easy to mistype. Events should be identified by meaningful names that stay consistent with what listeners subscribe to.

When the channel goes inactive, `NettyClient.channelInactive` logs the drop, posts `NETWORK_EVENT` on RxBus, dispatches `new Event((short) 30)` through `EventCenter`, and then schedules a reconnect. Nothing at this call site says what 30 means. The system-message parser has the same problem with `(short) 89`. I want each event code expressed as a named constant from `cn.velvodex.event.Source`: here `Source.NET_ERROR`, and in the parser `Source.RECEIVE_SYS_MSG`.

I am keeping the `Event` constructor call as it is and only replacing the literal with a named source, rather than writing a new dispatch helper. That keeps the change behavior-neutral. The main risk is that `Source.NET_ERROR` does not actually equal 30 as a short, which would silently break listeners. So I still need to check the constant's value and type against what subscribers register for. A test should confirm that a listener on the old code still receives the event when the channel becomes inactive.